The settings operations, foreground and background, and the features/RP-apps operations do the same job: log a payload, build an authenticated request, process the RP-apps response, report an invalid response with error 114490, and run cleanup on failure. Yet they use two different response-handler classes and different names for the same base-class steps. That makes it hard to see that the flows match and easy for them to drift apart. I want all four operations to share one response handler and one set of step names, with no change in behaviour or in the order of calls.

Today the background settings operation gets its helper from newHelper, which returns a SettingsProcessor. It logs the request through logPayload and builds the observable with createSettingsRequest, passing createRequestBuilder for the profile. On success it calls prepareSession and then validateResponse. A non-empty result goes to handleError with 114490 and the invalid-response display string. On failure it calls SettingsProcessor.resetSession before sending stored audits and calling handleFailure. The features/RP-apps operations follow the same steps in the same order, but they use ResponseHandler, bindContext, processResponse, sendError, createApiService and getApiHeaders. The work is the same; only the names differ.

That split in naming is the real problem. Two handler classes do one job, and a reader has to map bindContext onto prepareSession, or sendError onto handleError, to see that the flows are equivalent. I plan to settle on one handler, FeatureResponseHandler with handleRpAppsResponse, and one vocabulary across both op families. The steps become logMessage, createRequest, getAuthToken, onRequestCompleted and reportError. The failure cleanup becomes the static notifySslPinsUpdate on the shared handler. This is a rename and merge. I am not touching arguments, argument order, the error code or the display string.

I choose shared names over leaving each family with its own aliases. Keeping thin wrappers such as prepareSession delegating to onRequestCompleted would hide the duplication instead of removing it, and both op families would still need to be checked against each other. The shared names live on the base op classes and on the handler, so the renames probably have to happen in BaseBackgroundOp, BaseForegroundOp and wherever the old handlers are defined. I need to check those and every other caller of the old names.

Ordering is the main thing to keep intact. The comments in the RP-apps ops insist that the context is bound before the response is processed. onRequestCompleted therefore has to run before handleRpAppsResponse in every onSuccess. In onFail, notifySslPinsUpdate must still come before sendExistingAuditsBackground, which must come before handleFailure. The body of newHelper, with its sequence arithmetic and the odd-value throw null, stays as it is; only its return type changes. The comment above onFail talks about the session being reset. Since the call is now named as an SSL-pin update, that wording probably needs a look so that it stays accurate.

SettingsOp needs the same treatment as the background settings op, since it has the same newHelper, logging, request building and success handling. The two FeaturesRpAppsOp classes need their newResponseHandler return type and their call sites updated. Once that is done, nothing should still refer to SettingsProcessor or ResponseHandler, and I will search the project to confirm it.

Tests should fix behaviour, not names. An empty result from handleRpAppsResponse should lead to the same path as before: a re-run in the settings ops, or onSuccess with HYPR_USER_AGENT in the RP-apps ops. A non-empty result should reach reportError with 114490, the invalid-response display string, and the result as the detail. The onFail ordering described above should be verified, and onRequestCompleted should run before the handler call.